In TabSwitchView, two boolean fields have names that say nothing about what they hold. `firstTemp` marks whether the first page-scroll callback has run yet. `local` records whether the default language is Arabic, which is used to mirror the indicator bar. Anyone reading `onPageScrolled` or `translation()` has to trace these fields back to work out their meaning. They should be renamed so their purpose is obvious at each use. Behaviour must stay exactly the same.

The view keeps two flags. One starts true, is checked in `onPageScrolled`, and is cleared after the first callback centres the bar under the first tab at maxWidth/4 - blineWidth/2. The other is set in the constructor from `"ar".equals(Locale.getDefault().getLanguage())`. `translation()` reads it to negate the bar offset for right-to-left layouts. The names `firstTemp` and `local` hide both meanings. `local` in particular reads like "local variable" or "locale", not "is Arabic". I'm renaming them to `firstScroll` and `isArabic` so each condition reads as what it tests.

I considered broader options. One is to check RTL layout direction rather than the "ar" language code, which would also cover Hebrew and other RTL locales. Another is to drop the first-scroll flag by positioning the bar during layout. Both would change behaviour, and this task is purely about readability, so I'm leaving the logic untouched. The existing comments already describe the Arabic-only mirroring and the first-callback centring, and they stay accurate under the new names.

Both fields are private, so the rename covers every use in this class: the two field declarations, the constructor assignment, the check and reset in `onPageScrolled`, and the ternary in `translation()`. No other class can reference them. Reflection or serialization by name is unlikely for a View, but worth a quick search. Since nothing functional changes, the existing behaviour is what a test should pin down. The first scroll puts the bar at maxWidth/4 - blineWidth/2. Later callbacks move it as before. Under an "ar" default locale, the end translationX value that `translation()` passes to the animator is negated.